The bargain brand list, like the other bargain and limit-sale pages, still signals its parent's tab bar through the old tuan-specific events. When its back-to-top button is pressed, or when it asks for the top bar to be shown or hidden, it should post the shared martshow show-top-bar and hide-top-bar events instead, and it should use the back-to-top button's current listener interface. BargainFrameFragment now listens for the shared events, so the tab bar keeps sliding in and out correctly.

Right now BargainBrandFragment attaches its BackToTopButton to the auto-load list and registers a BackToTopButton.OnBackTopListener. That listener posts a BackToTopEvent from the tuan event package. The fragment's onShowTopBar also posts BackToTopEvent, and its onHideTopBar posts TopBarHideEvent. BargainFrameFragment is the subscriber, and it is switching its onEventMainThread handlers to ShowTopBarEvent and HideTopBarEvent from martshow.model. If this fragment keeps posting the old types, nothing will receive them, and the tab bar will stop following the list.

The fix is to import the martshow event classes and post ShowTopBarEvent wherever BackToTopEvent was posted, and HideTopBarEvent wherever TopBarHideEvent was posted. The listener type changes to BackToTopButton.BackTopListener to match the button's interface. I could keep the tuan events and bridge them onto the new ones, but that would leave two event types for one meaning. Posting the shared types directly is simpler. The inline comment that names the event should say ShowTopBarEvent. BargainPageFragment and LimitPageFragment get the same edits, and BargainLastFragment's comment is updated. Any other subscriber still listening for the tuan events probably needs a look.

A test should check two things. Tapping back-to-top, or calling onShowTopBar, should lead BargainFrameFragment to call showTabBar. Calling onHideTopBar should lead it to call hideTabBar. The test should also confirm that no tuan-package event is posted anymore.